The weapon creative tab never shows the plain grey diamond item, though it shows the grey diamond pickaxe, axe, sword and the rest of the grey set. Players browsing the tab can't find the base material. It should appear alongside its tools, and the item test should accept the new contents.

The tab registration adds the black diamond armor pieces and then goes straight to GREY_DIAMOND_PICKAXE, so GREY_DIAMOND itself never reaches the tab's item list. I'm placing it right before the grey pickaxe, which mirrors how the black diamond entries probably start with BLACK_DIAMOND. The test supports that ordering: the list's first two items are BLACK_DIAMOND then BLACK_DIAMOND_PICKAXE. Adding one entry in the middle leaves the first two entries and the tab icon unchanged. It pushes every later item down by one.

In ItemsTest the weapon tab's display items are gathered into a list. The test currently asserts a size of 51 with BLACK_DIAMOND_SHIELD at index 50, the last slot. With one more item the size becomes 52 and the shield moves to index 51. The assertions on the first two items and on the icon stay as they are. A stricter check would assert that GREY_DIAMOND comes directly before GREY_DIAMOND_PICKAXE, and that is worth considering.